The vault screen's UI helpers (dialogs, loading, view bindings, file metadata) are moving to a receiver-based Kotlin style, but the file action handler still calls them the old way. It passes the activity as a first argument and goes through Java-style getters. The handler should match the new style and still build. Rename, list view and grid view must behave exactly as they do today.

Today the Rename branch calls showDialogRenameVault with the activity as its first argument, followed by VaultActivity.vaultDirectoryView and a RenameVaultCallback. The List and Grid branches reach the binding through getActivityFilesBinding() so they can flip swRefresh and swRefreshGrid between VISIBLE and GONE. Each branch then stores the mode under Constant.VIEWMODE and calls reloadFileSate with 2 for list or 3 for grid. The helpers are becoming extension functions on the activity, and the binding is becoming a plain property. So this handler needs to call vaultActivity.showDialogRenameVault and read vaultActivity.activityFilesBinding.

I don't want to keep the old argument-first wrappers around beside the new forms. Two ways to call the same helper would drift apart, and the other call sites (RenameVaultCallback, ResetPickerAction, OpenFileCallback, the picker view holder) are moving the same way. Nothing about behaviour changes. Exactly one of the two refresh layouts stays visible, the view mode is saved before the reload, and the reload codes stay the same. The Firebase tracking calls and the setData cast through Activity stay as they are. I should probably check that no other caller still uses the old getter or the argument-first dialog helper. A test should confirm three things: choosing list shows only swRefresh and saves LIST, choosing grid shows only swRefreshGrid and saves GRID, and rename still opens the dialog for the current vault directory.